The VIEW table record still uses the old 3D point type and pulls its double, short and string field types from an older package. Meanwhile DxfValueFactory lives in the values package, and the viewport entity and viewport table record are moving to the shared 3D coordinate type. Because of this mix, the file no longer fits the rest of the codebase and its factory casts may not match what the factory returns. Please bring the VIEW record in line with the other view-related classes. Its DXF output must stay the same: the same group codes, the same fields, and the same order.

Right now ViewTableRecord imports Point3D2 from the entities package. It imports DoubleProperty, ShortProperty and StringTag from a dxfvalues package, while DxfValueFactory comes from the values package. Five fields are 3D coordinates. direction is built with group codes 11, 21, 31. target uses 12, 22, 32. ucsOrigin uses 110, 120, 130, ucsXAxis uses 111, 121, 131 and ucsYAxis uses 112, 122, 132. The constructor creates each one with Point3D2.of and then calls resetAndWrite(className, this). The scalar fields are created with DxfValueFactory.create(code, this, className) and cast to the typed property classes. The public getters and setters for the 3D fields take and return Point3D2.

The other classes in this area are moving the same way. DwgViewport and ViewportTableRecord are switching their 3D fields, constructors and accessors to Vector3D. ViewportTableRecord already imports BoolTag, DoubleProperty, ShortProperty and StringTag from values. Light2 is also dropping its older property package in favour of values. ViewTableRecord is one of the files still tied to the old names. Its scalar casts are the riskier part. If DxfValueFactory now hands out the values-package classes, a cast to a dxfvalues class of the same simple name probably fails, either at compile time or as a ClassCastException the first time a VIEW record is constructed. I need to check whether the dxfvalues package is still going to exist at all, but in any case the casts should name the same types the factory produces.

I considered keeping Point3D2 in this one class and converting at the boundary, or adding overloads that accept both types. Neither seems worth it. The getters and setters here store and return the object as is, just as DwgViewport's do, and the other view classes are changing their public signatures outright. A half-converted VIEW record would be the only place still using the old type. So I will switch the field declarations, the constructor calls and all ten accessor signatures directly, and move the three property imports to the values package.

Vector3D.of has to take the same three group codes in the same order, and resetAndWrite needs the same (className, owner) shape. I will confirm both before relying on them, because the group codes are the whole point of these objects. The numeric codes themselves do not change. center stays a Point2D2 and keeps its existing construction. None of the scalar fields change either: height, width, lensLength, frontClip, backClip, the three handles, ucsOrthographicType, elevation and ucsHandle keep their codes. Setters still store the reference without copying or null-checking. Setting a field to null will probably still break writing later, as the DwgViewport comment describes for that class, but that behaviour is outside this change.

Anything that calls getDirection, getTarget, getUcsOrigin, getUcsXAxis or getUcsYAxis on a VIEW record, or passes a point into the matching setters, has to switch types too. That likely means readers that fill VIEW records from DXF or DWG input, writers that serialise them, and the DxfEntityVisitor implementations. I will search for each accessor and for any remaining Point3D2 or dxfvalues imports across the project, so nothing is left pointing at the old names.

A test should construct a ViewTableRecord and confirm that no cast fails. It should check that each 3D getter returns an object bound to the expected group codes (11/21/31, 12/22/32, and 110 through 132 for the UCS axes). Writing the record should produce exactly the same group-code sequence and values as before. A round trip through the setters should return the same instance that was stored.